The loader and adapter classes named PlaylistVideosLoader2 and PlaylistAdapter2 have numbered names that say nothing about their roles. Readers can't tell them apart from their siblings. Give them names that describe what they do, and update every user, with no change in behaviour.

In MusicActivity, onCreateLoader builds a PlaylistVideosLoader2 for LOADER_RANGE. It passes a playlist that carries only its id, plus begin and end indices. PlaylistFragment and PlaylistQueueFragment create the same loader from "begin" and "end" bundle values. Its class doc says it loads one page of a playlist and then fetches details for the videos on that page. The "2" suffix hides that it is a range loader, so I'm renaming it PlaylistRangeLoader. The other candidate is PlaylistAdapter2, whose only user is AppInfo.openVideo, where it builds the "add to playlist" dialog list. I'm renaming it AddToPlaylistAdapter.

This is a pure rename. Constructors, signatures and loader ids stay exactly as they are. Besides the class files, the imports, the local variable type in onCreateLoader, the constructor calls and the Javadoc mention in AppInfo all need updating. So do the nested type references such as AddToPlaylistAdapter.OnPlaylistClickListener and PlaylistViewHolder. I should grep for leftover references, including in XML or proguard rules. A compile check plus a quick run of range loading and the add-to-playlist dialog should be enough to verify it.